The Robolectric tests share one JVM, so static app state leaks from one test into the next. Ad flags and ad ids, the server URL, the umeng key, the init flag, the support switches, login and VIP state, and the backend's recorded requests all carry over. Each test should start from what a cold launch sees, so that tests are independent, order-insensitive and can assert exactly which requests were made.

Today the host helper's `backend()` lazily creates the `BackendServer` on `BackendServer.PORT`. On later calls it only reloads `data`. Its `requests` list is never emptied, so a test that asserts `requests.get(0)` or counts how often `api/queryAdIdByPackage` was hit would see calls left by earlier tests. Static app state also persists between tests: `AdConfig.adClosed`, `adMode`, `splashEnabled`, the splash, banner and app ids, `AdActivity.lastAdLoadTime`, `AppConfig.serverUrl`, `umengKey`, `needsInit`, the saved switches, `AccountManager` login and VIP state, and the VIP config in `VipConfigHolder`. A launch test that closes ads would leave later tests running with ads closed.

I'll clear `requests` inside `backend()` itself, so every caller gets a clean log. I'll also add a reset entry point that writes each of those fields back to its cold-start value and then returns `backend()`. `serverUrl` has to point at the local backend port, because otherwise the app would talk to the real server. `umengKey` becomes "default-key" so tests can tell whether the backend overrode it. I prefer one central reset over per-test cleanup because several test classes need it, and `adConfigRules` calls it mid-test between launches. A test should pin down that after a reset the first recorded request is the ad-config query, and that a short umeng id leaves "default-key" in place.